Two Robolectric tests, one on feedback photos and one on role-chat media, each hand-roll the same wait: they advance the main looper in small steps while sleeping the thread, so that Glide's background load can post its result before the test checks that the row still shows the cached bitmap. Both tests should rely on one shared helper for this timed wait, matching how the other waits in the test utilities work.

Today the photo-rebinding test in FeedbackSendTest and its twin in RoleMediaTest each repeat 30 rounds of idling the main Looper for 50 ms through shadowOf and then sleeping 50 ms, before asserting that the row's BitmapDrawable holds the first bitmap. That loop duplicates what idleWhile in the shared test helpers already does, namely running the main looper while background work finishes, except that it has no condition to stop on. The assertion wants the full stretch of time to pass, so that a late result from the photo that was superseded would have had its chance to overwrite the row. Neither waitUntil nor idleUntil fits, because there is no condition to wait for.

I'll add idleSeconds(seconds) next to idleWhile, calling it with a pending predicate that is always true so that it runs for the whole period, and use idleSeconds(3) in both tests. The old loop came to roughly 1.5 seconds of sleeping, so 3 makes the wait at least as long. After that, the Looper, Duration and shadowOf imports are no longer used. I still need to check whether shadowOf is used elsewhere in FeedbackSendTest before I remove its import. The assertions themselves stay as they are.